The bottom item dialog always caps its list at maxItem rows whenever the list is longer than that. The only way to lift the cap is to pass -1. Some callers need the sheet to show every item at once, with no inner scrolling, while keeping the default cap for everyone else. Callers should be able to ask for full height without giving up a meaningful maxItem value or changing existing behaviour.

Today BottomItemDialog caps the RecyclerView's height at construction. When list.size exceeds maxItem and maxItem is not -1, it sets the content_list height to the item-height dimension plus one, times maxItem plus a half row, so the list visibly scrolls. Otherwise the layout's own height stays. Using -1 as the switch works, but it overloads the row count with a second meaning. I want an explicit way to say "hold every item".

I'll add a trailing constructor parameter, capacity, defaulting to false, and skip the cap when it is true. Putting it last with a default leaves every existing call site, positional or named, compiling and behaving exactly as before. The -1 path stays as it is. The class doc should say that either -1 or capacity turns the cap off.

Edge cases: with capacity true and a long list, the sheet grows to the layout's natural height, so any limit there probably comes from the layout or the dialog style. That layout still needs a look. With capacity false, nothing changes. Tests should pin three things: capacity true with list.size greater than maxItem leaves the layoutParams height untouched; capacity false still applies the (height + 1) * (maxItem + 0.5) cap; and maxItem -1 still disables the cap. Callers that want full height will need updating to pass the new argument.